The payment backends no longer agree with the PayController interface or with the payment view. BrivetorPayment still uses its own method names: setPresenter, release and pay. It also calls onPayFinished and showLoading on the view, and those names no longer line up with what the view offers. The wanted outcome is one shared vocabulary. Every backend is attached, resumed, asked to purchase and destroyed the same way, and each drives the view's loading state through the same calls. Then the presenter and the activity can treat any backend interchangeably, and the module builds again.

BrivetorPayment declares @Override on setPresenter, release and pay. The interface is being reshaped to attach, onResume, purchase and destroy, so these overrides no longer line up. The completion path calls paymentCallback.getView().onPayFinished(). The loading helper calls getView().showLoading(isLoading). The payment activity is converging on a public hideLoading(), marked as an override, and a setLoading(boolean), so those older view calls need to follow.

I rename rather than add adapters. PaymentHandler and PayManager are moving to the same attach, onResume and purchase names. Keeping delegating aliases in one backend would only preserve the inconsistency. The release() slot becomes onResume(). Its body is empty, so this is a name change and not a change in behaviour. setPresenter becomes attach, and it still just stores the presenter. pay becomes purchase, and the early return on a null product stays. Both view calls keep their getView() null guard, so a detached view remains a no-op. The Javadoc on getActivity and setCurrency2 and the inline comment all refer to the old method names, so they have to follow. They should say that getActivity is null before attach and that setCurrency2 must come before purchase.

I still need to check every caller of the old names across the project. Any code that invokes pay, setPresenter or release on a PayController would break, and so would any view implementation that only provides onPayFinished or showLoading(boolean). A test should pin down three things. BrivetorPayment must satisfy PayController. purchase(null) must do nothing. The loading toggle and the finish path must reach setLoading and hideLoading on an attached view, and must do nothing when the view is null.